The download and registration code holds statements that do nothing. One replaces ".pdf" with ".pdf", one checks `isShowing()` and ignores the result, and others fetch a dialog button or an intent extra without using it. Readers stop to ask whether these lines matter. We want them cleaned out so the code says only what it does, with behaviour left exactly as it is.

In the inscription screen, right after the progress dialog is built, there is a null check that calls `progressDialog.isShowing()` and throws the result away. The dialog was assigned just above, so the check guards nothing, and the call has no effect here. In both volume download loops, `fileName.replace(".pdf", ".pdf")` returns an equal string. Removing it leaves the `File` passed to the `exists()` check exactly as it was. That matters because the comment in the login screen warns that a mismatch between this existence check and where downloads are saved makes every file download again. The `AppController` destinations drop the same identity replace, so the saved name and the checked name stay in step.

I could have made the replace meaningful, for example by normalising the extension's case. That would change which files count as already stored, though, and this is a cleanup with no change in behaviour. The same pattern sits in the login and profile screens, `NetworkAlertUtility` (unused `getButton`), `AppController` (unused `getLongExtra`) and `RestService` (temporary variables that only hold a value before it is returned), so I clean them all together. A test would check that, for a given sub-item filename, the computed download URL and the local file path are unchanged, and that files already stored are still skipped.